The connect tests stop once the status screen shows that the interface answers. They never check that the app then goes on to read the car itself, up to its VIN. A connection that stalls after the interface check would still pass. Both connect paths should prove the car is actually read.

Today `assertConnected` only waits until the `status_interface` view is visible. That is the point where the adapter has answered, not the car. Everything the app does after that status check is untested in these flows, including the VIN request and the move away from the "connected to interface" text. If that later step broke, both the enable-Bluetooth-then-pick test and the re-pick test would stay green. I don't want to change `assertConnected` itself. `silentInterfaceIsShownAndItsStatusReadAgain` probably depends on that interface-only state, so a separate check that runs after it fits better.

The new check is a `waitFor`, since the reading happens asynchronously. I give it a generous 20000 ms limit because it follows the whole status check. It must pin down two things together. First, the simulator has received "0902", which proves the VIN was really requested. Second, `txtConnected` no longer equals `connected_to_interface`, which proves the screen moved on. Either one alone could pass on a half-finished flow. In the re-pick test, `sim.commands` is cleared before `pickDevice`, so the "0902" there has to come from the new connection rather than the first one.